When submitting a complaint about a friend, a failed report request (a network error, for instance) leaves the loading indicator on screen indefinitely. The loading overlay should always go away once the request finishes, whether it succeeds or fails, so the user isn't stuck.

Right now the report call in ComplaintActivity awaits the Get<ActionResponse> to "/appfriend/report" and then calls dismissLoading() on the next line. If await() throws, control never reaches dismissLoading(), and the loading dialog stays up. The later isSuccess branch only covers a response that actually came back.

I'll wrap the request in try with dismissLoading() in a finally block and keep the expression's value as response. Then the dialog is dismissed on success, on failure and on cancellation. The exception itself still propagates, so whatever handles errors in this scope probably still needs a look to be sure the user gets feedback. I'm leaving the param building, including getOrNull for an unselected reason, and the success toast as they are. A test should force the request to throw and check that the loading indicator is dismissed, and also check that a normal response still dismisses it before the toast.